The request-details screen for service engineers carries a number of leftovers that do nothing. It has imports that are never used, a divider decoration that is built and then thrown away, intents that are fetched and never read, a content resolver and MIME map that are created and ignored, a bare `toString()` call whose result is discarded, and an `AlertDialog` that is created but never the one shown. Lint and IDE warnings flag all of these, and they make the code harder to read. The screen should stay exactly as it behaves today, with this dead code gone.

The activity keeps a handful of local values that nothing reads. In setup, a `DividerItemDecoration` is built from `LinearLayoutManager.VERTICAL` but never attached to `questionlist`, and `Intent i1=getIntent()` is never used. The image-picking branch of the result handler fetches a `ContentResolver` and a `MimeTypeMap` that play no part afterwards, because the bitmap is loaded through `getContentResolver()` directly. The crop result branch calls `uri.toString()` and discards what it returns. The submit path grabs `Intent i5` without reading it. The AMC status dialog builds `AlertDialog a=ad.create()` and then calls `ad.show()` on the builder, so `a` is unused too.

The fix is simply to delete these statements, along with the `ContentResolver` and `MimeTypeMap` imports, which become unused once the locals are gone. I could instead wire things up, for example add the decoration to the list or show `a` rather than calling `ad.show()`. That would be a behavior change, though. A divider would suddenly appear between questions, and the dialog path would shift. The goal is a cleanup with no visible difference, so removal is the right call. Each deleted call is side-effect free in practice. `getIntent()`, `MimeTypeMap.getSingleton()`, getting a content resolver and `Uri.toString()` only return values. `create()` on the builder does build a dialog object, but it is never shown, so dropping it does not change what the user sees. I need to check that `DividerItemDecoration` is still referenced somewhere before touching its import. If it isn't, the import should probably go too, but I'll confirm against the full file.

The same pattern shows up in the sibling screens. `SE_Request_status` has the same resolver and MIME leftovers plus an unused `resultpath`. Its `sename` and `comppletedat` names are misleading, since they actually hold the `compid` and `cmpdid` extras, so renaming them to match keeps the request URL identical. `Cust_Complain_History` builds an unused divider and names a `StringRequest` as if it were a JSON array request. `se_add_complain` has an orphaned `ArrayAdapter`. I'll tidy those alongside this file so the warnings go away project-wide.

There is no new logic to test here. What matters is regression. Picking and cropping an image should still show the bitmap in `imageupload`. The question list should render without a divider, as it does today. The AMC status dialog should still appear with its title, icon and "OKAY" button. The request URL parameters in the status screen should be unchanged. A clean compile with fewer lint warnings is the main check.